The profile editor has a mode the host application uses for its "upload photo" entry point, opened with page type 6 and the show-dialog flag. Nothing checks what this mode returns. When a user who already has photos opens the editor this way and then goes back, the host expects an OK result that carries one of the user's photos as the avatar and the number of photos. We want a test for that round trip, so a regression in the result the host depends on is caught before release.

The existing test in this class covers cropping and uploading a new photo, then checks the server's photo count. No test opens ProfileEditActivity the way the host application does. That means launching it with "extra_show_dialog" set to true and "extra_pager_type" set to 6, and then checking the result it sets when it finishes. The host reads "extra_avatar" and "extra_avatar_size" from the result intent, so those two extras are the contract I need to pin down.

To set up the scenario, the user needs a few photos already on the fake server. The simplest way is to write three small PNG bitmaps into the cache directory. Then I push each one through the real upload path, AppUtils.getAppContext().getRetrofitKit().uploadPhoto, with an ApiRequestManager.ApiCallback whose onPhotoUploaded flips a flag. I wait with device.until until all three flags are set. Writing rows straight into server state would be quicker, but it would skip whatever bookkeeping the client does on upload, so I'd rather use the real call. After that I read the photo count from the server instead of assuming it is three, because the logged-in user may start with some photos.

The page loads its photo list asynchronously. Before I press back, I wait until the RecyclerView a_g holds the photos plus one add tile. Otherwise the result could be built from an empty list, and the test would fail for a timing reason and not a real one. The back control appears to be the view dv, though the name is unclear. After clicking it I wait for isFinishing. The assertions check three things. The result code must be RESULT_OK. The avatar string must end with one of the server's photo paths, matched by suffix because the client may prefix a host or base path. The size extra must equal the count, with -1 as the default so that a missing extra fails the check.